The request for a page of news for a followed city is written out twice. It appears once in the loader, for when an empty page still has a token left, and once in the coroutine that starts loading. Both copies build the same city-news request with the same retry policy, error handler and loader. They can easily drift apart, for example if one gets a new retry rule and the other does not. I want a single definition of how the followed city's page is requested. The behaviour of both paths must stay exactly as it is.

Right now FollowCityNewsLoader, on an empty list while viewModel.hasMoreFollowCity is true, calls UserSingleton.collectFlow. It passes a requestFlow wrapping getCityNews(CityNewsReq(cityCode, cityName, viewModel.followCityToken)), a RetryPolicy(true, FollowCancelCheck()), a FollowErrorRetryHandler and a fresh FollowCityNewsLoader, all sharing the current liveData. FollowCityNewsCoroutine does the same thing after its early-return checks. The only difference there is that it first creates a new NewsLiveData(ArrayList(), page). The two blocks are otherwise identical, which is the whole problem.

I'll pull that call into one private top-level suspend function. It takes viewModel, page, cityName, cityCode and liveData, so each caller keeps choosing its own liveData. The loader reuses its existing one so the pages accumulate. The coroutine passes a new empty one. I'm making it top-level rather than a member because both classes need it. It only uses their constructor values, not instance state. It has to be suspend because collectFlow is called from suspending contexts in both places. Putting it in a companion of one class would be an odd fit for the other.

The token is read inside the requestFlow lambda in both the current and new forms. So it is still taken from viewModel.followCityToken at request time, not captured early. That timing matters because the loader updates the token between pages. Nothing outside this file needs to change. A test should check two things. First, an empty page with hasMoreFollowCity set triggers exactly one further getCityNews call with the current token into the same liveData. Second, the coroutine path still starts with an empty NewsLiveData for the given page.